The payment list screen, and the other fragments around it, carry a lot of small noise. Every view lookup is wrapped in a redundant cast, even though the lookup already returns the right type. Several parameters have vague or misleading names: a click-listener argument called `view1`, a search string called `s`, and a list of payments called `products`. This makes the code harder to read and review, and invites mistakes when people edit it. The aim is a readability-only tidy-up across these fragments: clearer names and less clutter, with no change in behaviour.

In PaymentListFragment, onCreateView fetches the spinner, search view, message text, card view, list and swipe container, and casts each result explicitly. For example, the spinner is read as `(Spinner) rootView.findViewById(R.id.payment_options)`. The row binder in bindViews does the same for its six TextViews. With a typed, generic findViewById, these casts add nothing because the assigned field already fixes the type. They only lengthen each line and hide what is being looked up. I plan to drop every cast while leaving the IDs and target fields exactly as they are.

The names are the other problem. The item-click lambda takes `view1`, which is only a workaround to avoid clashing with something in the enclosing scope. It says nothing about what the value is, which is the clicked row. I will call it `itemView`. `searchPaymentList(String s)` passes `s` straight into the adapter's filter, so `query` is the honest name. `alterAdapter(List<Payment> products)` builds a PaymentListAdapter from a list of Payment objects, not products. The name `products` is misleading, probably left over from copying the pattern from a product screen, so it becomes `payments`. Its caller passes a local called `baseProducts`. I am leaving that name alone in this pass to keep the change narrow, though it may deserve the same treatment later.

I considered going further: renaming fields such as `txtOrderCommision` and `txtpaid`, fixing the layout name `list_row_paymen`, or removing the redundant `paymentListAdapter = null` before it is reassigned. Field and resource renames touch XML and other references, and they deserve their own review. Removing the null assignment is harmless but is a logic edit rather than a naming one. I would rather keep this strictly mechanical, so each change can be verified by the compiler alone.

The same cleanup applies to sibling fragments. In PaymentRequestFragment, each `onErrorResponse` callback spells out `com.zenrolio.android.mcseller.data.error.Error` in full. I will add an import and use the short name `Error`. The one risk is that `Error` shadows `java.lang.Error` in that file. I need to check that nothing there relies on the JDK class. ReceivedOrderDetailFragment gets the same import and drops its casts. MessageReceivedFragment gets the cast removal, the `view1` to `itemView` rename, and clearer callback parameters: `o` becomes `response` and `obj` becomes `item`.

Edge cases are few, but they are real. Each cast removal compiles as long as the target field is declared as a View type, and whether it matches what the layout holds is checked only at run time, just as the cast was. If a field were declared more loosely, removing the cast would still compile, so the build will not flag a mismatch with the layout. Renaming lambda parameters must not collide with locals in scope. `itemView` must not already exist inside those onCreateView bodies, and `query` and `payments` are method-local, so they are fine. Comments about the spinner's initial selection and the user-manager handoff stay untouched because behaviour does not change.

No behavioural test is meaningful here. The guarantee is that the project compiles and that existing UI flows behave identically. Selecting a spinner option still fetches. Typing into search still filters. Tapping a row still stores the payment and opens PaymentDetailActivity. A quick smoke check of the payment list, payment request and message screens confirms the views are still wired to the right IDs.